The lambda dispatcher's chat cases still use placeholder types. The list builder and the tool-event case cast their state to a chat-state type and read two differently named fields, `items` and `entries`, for what should be one list of message blocks. The tool case also builds a generic tool item. The feed case casts its entry to an old entry type. The dispatcher also still carries case 13, which is library input-interaction code, not app code. I want these cases to use the app's real chat message, tool-result block and timeline item types, and case 13 kept only in the out-of-build record. Then the dispatcher reads as app code and matches the types the rest of the app uses.

Case 4 takes a `ChatState`, the view model and a `LazyListScope`. It reads `state.items`, takes `count` from that same list, and adds one entry per item. Case 5 takes an `AiStreamEvent`, the view model and a `ChatState`. It picks `toolName` over `tool`, falls back to `ComposeLayoutHelper.newId()` when `toolId` is null, and reads `state.entries`. It appends a new `ToolItem` with `CollectionsKt.plus` and returns `ChatState.copy(..., 524159)`. Both cases describe the same chat message, but they read two different fields of it, so one of those names is probably wrong. I am moving both onto `ChatMessage` and its `getBlocks()` accessor, and the appended element becomes a `ToolResultBlock`. The default case's `FeedEntry` becomes `TimelineItem`, to match the feed types.

I am keeping the current logic in every case and changing only the types. `count` still comes from the list handed to the builder, the new block still goes at the end, and a copied message is still returned rather than the old one being changed. The risk is in `ChatMessage.copy`. The blocks list has to sit in the same argument slot the list uses now, and the mask 524159 has to mean the same defaults for `ChatMessage`. I still need to check that against the `ChatMessage` declaration. I also need to confirm that the `ToolResultBlock` constructor takes the same six-argument order as the old `ToolItem` one: 996, the id, the combined text, null, the name, null.

Case 13 only launches `InputHandlerCoroutine` on the given scope with `InputLock` and `InputSignal`. That is Compose foundation's emit of an interaction to its interaction source. No app file constructs the dispatcher with index 13, so I am moving it, unchanged, into the uncompiled record file that already holds cases 9, 11, 6, 17 and 10, with a note on why. I would rather do that than give it app-style names, because renaming library code would suggest the app owns it. I should search for any other index-13 construction before I delete the case.

A test should pin down the following. Case 5 with a null `toolId` gets a fresh id. `toolName` takes precedence over `tool`. The result has exactly one more block, at the end. The input message's block list is left unchanged. Case 4 adds one lazy-list entry per block.